Crit rockets look wrong: instead of one even tint across the model, deeper parts of the model come out darker. Passes that re-render the model also pick up the crit tint when they should keep their own colour. The crit tint should reach every bone exactly once, matching the (0.4, 0.4, 1.0) or (1.0, 0.4, 0.4) shade.

Right now `renderRecursively` in `SoldierRocketRenderer` scales the incoming red, green and blue whenever `animatable.isCrit()` is true, with k = 0.6 so the damped channels keep 40%. Every bone goes through this override. The scaled colour is handed to `super.renderRecursively`, which probably passes the same colour on when it recurses into child bones. So a child bone gets damped again, to 16%, and each deeper level gets darker still. The old comment treats the per-bone tint as intended, but it really makes the damping pile up. Re-render passes get tinted too, even though they bring their own colour.

I could make the multiplier depend on bone depth, but it is simpler to tint once where the recursion starts. I'll guard the block with `!isReRender && bone.getParent() == null`, so only root bones in the main pass change the colour and children inherit it. A model with several root bones still works, since each root gets the tint once. A test should check that a nested bone on a crit rocket gets exactly the single-tint colour, and that a re-render pass keeps its incoming colour.